After logging out and back in, possibly as a different user, the client still holds the earlier session's IM account details and enabled-network state (MSN, Yahoo, AIM). Likewise, after an IM add or edit finishes, stale details are reused. Each login and each later Add/Edit IM should start from fresh server data.

When the login request is built, the code clears canvas.pendingRequests and then sends request 200 with the username, password and showOffline flag. It leaves canvas.account and the static MainCanvas.msnEnabled, yahooEnabled and aimEnabled flags alone, so values from an earlier session carry over. Because those flags are static, they survive across the canvas's lifetime. I reset all of them right before request 200 so that nothing from a previous session leaks into the new one. The server's reply should then set them again, though I still need to confirm that path.

In the handler that calls done() and then either handleLoginResult(3) in mode 0 or the other branch, the cached canvas.account stays in place, so the next Add/Edit IM would show old details. I clear it there so the next Add/Edit IM fetches every network's details again (905). This is simpler than patching individual fields, and it probably depends on the code that uses account treating null as "fetch". A test should log in, log out, log in as another user, and check that no network flags or account data remain. It should also check that a second Add/Edit IM issues a new fetch.